When queuing a finished recording for upload throws, the failure is silently swallowed and the crash-recovery state is cleared anyway, so the recording can be lost without a trace. Failures should be reported as warnings, and recovery state should be kept so the upload can be retried.

Right now the method in VideoFileNotifier wraps all of its upload-orchestrator work in a try block whose catch ignores every Exception. Afterwards it calls the EncodingListener's onEncodingComplete if a listener is set, and then, whenever context is non-null, CrashRecoveryAndMath.clearRecoveryState. The comment even admits that this runs whether or not the upload was queued. So an exception while building or queuing the upload leaves no signal, and the recovery state that could have rescued the file is wiped.

I'll keep the control flow as it is rather than rethrowing. The listener still needs its completion callback, and throwing would break callers. A local uploadFailed flag gets set in the catch. The catch also sends an Analytics.trackWarning with the site and String.valueOf(e), in the same style the class probably uses elsewhere. The flag then guards the clearRecoveryState call. The listener callback stays unconditional, and the comment should say so. Tests should check that an exception during queuing keeps the recovery state, still notifies the listener, and emits one warning. The success path should still clear the state.